In the order list screen, switching tabs quickly can leave the wrong orders on screen. A response that was requested for the previous tab can arrive after the switch and replace or extend the new tab's list. It can also show an error toast or an empty state that belongs to the old tab. Only responses for the currently selected tab should affect what is displayed.

At the moment, the tab-selected listener resets pageNum to 0 and calls getList(). getList() fires myOrders with a HttpCallBack, and the only guard in onSuccess and onFinish is isFinishing(). Nothing ties a response to the tab that requested it. If the old tab's request is still in flight when the user switches, its callbacks run against the new state. That stale response probably writes dataInPage and updates the adapter, filling the new tab with the old tab's rows. Its onFailure also shows a toast and refreshes the empty state. Load-more can fire during the switch as well and append pages from the wrong tab. I'm adding a counter field that the tab listener increments on each switch. getList() captures it in a final local before issuing the request, and each callback bails out if the captured value no longer matches. That covers onFailure, onFinish and onSuccess.

Cancelling the earlier HTTP call would be cleaner, but the request helper may not expose a handle for that; this still needs a look. A sequence check works regardless of the networking layer. I also disable load-more on the adapter at switch time so a scroll-triggered page request can't be started mid-switch; presumably it gets re-enabled once the fresh response decides whether more pages exist. A test should switch tabs while the first request is pending, deliver that response late, and assert that the list, empty view and toast reflect only the newly selected tab.